When the app cannot reach its servers, login just hangs. This happens when the login gateway refuses or never answers, and also when the access server it points to refuses or stays silent. No "cannot connect" result reaches the UI, and the next network-up signal does not start a fresh login. Dropped sockets also try to send the system connectivity-change broadcast, which apps may not send.

Ports above 32767 in the route and room-address replies come out wrong. Room addresses should cycle back to the start when the list runs out. Failed logins must always report and leave the app ready to retry.

Today `LoginModel.getAccessIps` and `loginSocket` only act when their connect callback reports `isConnected`. A refused connect calls nothing, so the caller's `IRemoteRequestCallBack` never fires. The anonymous-login `handleProtoTimeout` only logs, and so does the room key-exchange timeout in `RoomModel`. A gateway that never answers, or an access server that accepts the socket and then says nothing, leaves the login waiting forever. Probably `LoginModel.isLogining` also stays set, so the next 4104 from `LoginRoomService` never starts a new attempt. I make every failure path finish. A failed connect calls `callback.onResult(false)`. Each timeout unregisters its listener from `CYProtoHandler`, so it cannot fire twice or leak, and then reports either `LoginResult.CANNOT_CONNECT` or `onResult(false)`. The code upstream that maps false to CANNOT_CONNECT and clears `isLogining` still needs a look to confirm it does both on every branch.

The disconnect listeners in `LoginModel` and `RoomModel` build an `Intent(ConnectivityManager.CONNECTIVITY_ACTION)` and call `sendBroadcast`. Only the system may send that action. Rather than inventing a private action and registering a second receiver, I add a static `ConnectivityReceiver.onSocketDropped(context)`. It posts to the main looper and runs a new `ConnectivityReceiver().onReceive` with that intent. Running it on the main thread keeps the Toast and the `MessageManager` messages on the thread a real broadcast would use, and it keeps the drop-means-retry behaviour without broadcasting anything. The Intent and ConnectivityManager imports then leave both models.

The ports look wrong because the replies carry them as 16-bit shorts, which the test writes with `putShort((short) port)`. A value like 50000 is then negative if it is read back as a signed short. The parsing in `AccessIps` and `SessionLbs` probably needs to mask the value to an unsigned 16-bit port. `SessionLbs.getNext` should wrap to the first address after the last one, so a retry does not run out of addresses. While in `RoomModel`, I also make the feature-broadcast `featuredata` start empty rather than null, and clamp `indexOf("{")` to 0. Then another feature uri, or a payload with no brace, does not throw.

`LoginRoomService` registers a network receiver. It should unregister it on destroy, and the 4104 path should probably set `isLogining` under a lock before the login thread runs, so a fast failure cannot race the flag. Both belong in files I still need to go through.

In the tests, `RoomNetworkTest` gets a `frame(uri, packet)` helper and a `routeRes(ip, port)` builder, so a raw server socket can send replies. One test feeds port 50000 through both the route reply and a `PSessionLbsRes`, and checks each `getNext()` port. The existing room test gains an assertion that `getNext()` past the single address returns the same address. The main test builds the service with Robolectric, listens for message 4118, and drives `handleMessage` with 4104 against four cases:
- a closed LBS port;
- a gateway pointing to a closed access port;
- a gateway that never answers;
- a gateway pointing to a server that accepts but is silent.

Each case must yield CANNOT_CONNECT within the poll window, with `isLogining` false afterwards. The next 4104 must be accepted, shown by `isLogining` being true straight after the call. The receiver count for the connectivity intent must match its value before the service was created, once the service is destroyed.

The silent cases depend on protocol timeouts firing within the test's 15-second poll, so I need to check the configured timeout. The `finally` block restores `Config.LoginLbsPort`, unregisters the handler and closes the sockets, so a failure does not spill into other tests.